When the id SDK returns a device CDID, it goes nowhere: nothing links it to the signed-in user on the server. The CDID should be recorded against the logged-in user, with the caller learning whether it succeeded or failed. A CDID that arrives before login should still reach the user once they sign in.

UserService currently handles login through the device-info endpoint, LOGIN_PATH, and keeps the result in the volatile userInfo, but it offers no call that carries a CDID to the server. I'll add updateUserCdid to the IUserService interface. The implementation builds a JSON body holding userInfo's user id and the cdid, then POSTs it to NetConfig.getBaseUrl() plus a new CDID_PATH through RequestBuilder, which is the same builder the other calls here probably use. The caller's Volley listeners are passed straight through, so the CDID side owns success and failure. A JSONException from put gets logged and the request goes out anyway.

The method reads userInfo without checking it, so callers must only invoke it after login. The CDID manager should hold onto a pending CDID and flush it on login success rather than call early. Every IUserService implementer needs the new method, including the anonymous one in AdRulesTest. The test should show no request to /api/user/cdid before login, and a request to it after the login callback flushes.